In the third-person swing code, the local that holds the main hand's world-space position is named `mainHit`. The name suggests a hit or collision result, but the variable holds the hand's position. Anyone reading the two-handed grip logic, which places the second hand along the blade from the main hand, can easily misread what it works from. Rename the variable so it clearly says what it holds, with no change in behaviour, so the grip and swap math is easier to follow and keep correct.

Right now the loop over `InteractionHand.values()` builds each blade, and for `MAIN_HAND` it stores `handWorld` in a variable called `mainHit`. After the loop, that variable gates the grip block alongside `twoHandedZwei || slamGrip`. It also seeds `mainWorld` and is added to the scaled blade direction to form `slidEnd`, which `zweiSwap` lerps toward. At no point is it a hit point; it is always the main hand's world position. The name `mainHit` invites a reader to look for a raycast or contact somewhere, and that makes the gripReach and swap blending harder to reason about.

I'll rename it to `mainHandWorld`, which lines up with `handWorld`, the value it copies, and sits alongside `mainWorld`. I considered removing it and using `mainWorld` directly, but `mainWorld` is a defensive copy made with `new Vector3f(...)`. The null check has to run before that copy exists. `slidEnd`'s `add` reads from the original vector, and folding the two together could add aliasing worries for no gain. So a plain rename is the smallest clear fix. The declaration, the assignment in the loop, the null check, the copy constructor and the `add` call all have to switch to the new name. Everything appears to be method-local, so probably nothing outside this method refers to it, though I should still search to confirm.

Behaviour should not change at all. The variable is still null when no main hand was processed, and it still points at the same `handWorld` instance. A quick visual check is enough: two-handed zweihander grips, half-sword spans and slam grips should place the off hand exactly where they did before. A test would only need to pin that `predictedMainModel` is unchanged for a given pose.